The home screen no longer compiles now that the shared constants in AppConstants live in a Kotlin companion object. Its bare references to the app token and the location, address and date parameter names no longer resolve. Home has to build again and keep sending the same request parameters.

Home probably uses APP_TOKEN, PN_APP_TOKEN, PN_LATITUDE, PN_LONGITUDE, PN_ADDRESS, PN_START_DATE and PN_END_DATE unqualified. That used to resolve through the AppConstants type. Now that the constants sit in a companion object, those names are probably out of scope. MainActivity and Verification have the same problem. I could prefix every use with AppConstants., the way the new SelectAddress activity does. Importing each constant from AppConstants.Companion instead leaves every call site as it is and keeps the fix to the import block. That matches what I am doing in MainActivity and Verification. The plain AppConstants import stays, since the file may still refer to the type itself.

I import only the names this file uses. Other changes in the migration, such as DTO accessors becoming properties (getData() becoming data in MainActivity), still need a look in Home. The test that matters is that the module compiles. Home's requests should also keep the same keys and the same token value, so the server sees no difference.